Several actors and screens create their own textures and fonts straight from files every time they are built, for example the sleep animation sheet and the score font in OtherTypeActor. Nothing ever frees these copies, so memory grows over time. The resources should be loaded once, shared, and released when the game exits.

Today OtherTypeActor builds a new Texture from "menu/sleep1_150.png" for each frame region of the type-4 animation, inside the loop, so one actor holds several copies of the same sheet. In the other branch it builds a fresh BitmapFont from "fnt/xinbest.fnt" and its png. Neither is disposed, and every new actor repeats the work. The game already has a menu AssetManager reached through game.asset_menu(), so I'll fetch both from it with get(). The manager then owns them and frees them once the game's dispose() disposes all four managers.

For this to work, asset_menu has to queue "menu/sleep1_150.png" and "fnt/xinbest.fnt" before any actor is built, or get() will throw. The other screens that create fonts and textures the same way need the same switch. Because the font is now shared, no caller may dispose it. A test should check that building several actors returns the same Texture and BitmapFont instances from the manager.